Callers of `requireViewModel()` in the notification, FAQ, account and e-load screens have to cast its result to their own view model type every time. These casts are noise, and a wrong one only fails at runtime. Each fragment's `requireViewModel()` should return its own view model type directly, so the casts go away.

In `OnsiteItemRefreshAction.invoke`, the code casts `notificationItem` to `OnsiteNotificationItem` even though the parameter already has that type. It also casts `fragment.requireViewModel()` to `NotificationViewModel`. The same kind of view model cast appears in `OnsiteItemReadAction`, `RefreshClickAction`, the FAQ and e-load lambdas, and `AccountNavigateClick`. The probable cause is that `requireViewModel()` is declared to return a general base type. Every caller then has to narrow it by hand.

I would rather type the accessor in the fragments, probably through a generic parameter on their base class. I would not keep the casts or add a separate typed helper per fragment. Once the fragment declares its view model type, the compiler checks each caller, so a mismatch shows up at build time. The item cast is redundant and can go now. I still need to check every other `requireViewModel()` caller so none keeps a stale cast or relies on the base type. A test should confirm that the refresh and read actions still reach `NotificationViewModel` and behave as before.